In StartRoundFragment, the code that hides the keyboard reads the input method service constant through the fragment's Context instance instead of through the class. Lint and the IDE flag this as static member access via an instance. The warning should go away and the code should read clearly, with no change in behaviour.

When the fragment starts a round, it fetches the InputMethodManager with getContext().getSystemService(getContext().INPUT_METHOD_SERVICE). It then uses that manager to hide any keyboard still open from the previous screen, if a view in the activity has focus. INPUT_METHOD_SERVICE is a static constant on Context. Reaching it through the instance returned by getContext() compiles to the same value. It does trigger a static-access-through-instance warning, though. It also suggests the value depends on the particular context, which it does not. The second getContext() call is needless too.

I'll refer to it as Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The outer getContext().getSystemService call stays as it is, because the system service has to come from a real context. Behaviour is unchanged: the same string constant is passed. The surrounding focus check and keyboard hiding are untouched. A test can confirm that the keyboard still hides when a focused view exists.